The people-search form that shows a paged grid of members implements listener interfaces and posts dispatcher tasks whose names say nothing about their role. ProgressListener, ResultListener4, ListStringListener and ItemCallback3 name the interfaces. SearchScreenLoadTask, ListAdder, SearchScreenPoll and SearchScreenStop name the tasks. The class it casts each conversation entry to is called SearchFilter. A reader cannot tell which callback is for asking a question, sending a photo, filtering members or picking a person, and cannot tell which task shows the grid or refreshes the token. These types should carry names that describe their purpose, consistently across the screens that share them, with no change in behaviour.

MeetPeopleForm declares that it implements ProgressListener, FriendRequestListener, ResultListener4, TokenRefreshListener, ListStringListener and ItemCallback3. Its methods give the real roles away. onQuestionFailed shows an "Ask question" alert. The photo failure handler clears photoSending and shows "Send photo". saveCredentials stores new tokens through session.setTokens. The grid is filled from a members search, and rows are PeopleGridItem instances built with this as their callback. The interface names hide all of this. So ProgressListener becomes AskQuestionListener, ResultListener4 becomes PhotoSendListener, ListStringListener becomes MembersFilterListener and ItemCallback3 becomes PersonSelectListener. FriendRequestListener and TokenRefreshListener already say what they mean and stay as they are.

The same numbered names appear in PeopleScreen, FindFriendScreen and AskScreen, so this is a project-wide rename rather than a local one. PeopleScreen takes the identical interface mapping, and FindFriendScreen takes the same mapping for ProgressListener and ResultListener4. I rename the interface types once and update every implementer together. Adding aliases or wrapper interfaces would leave both names alive and keep the confusion going.

The posted tasks get the same treatment. The task posted after a people list arrives shows the grid: SearchScreenLoadTask becomes PeopleGridShowTask. ListAdder adds one PeopleGridItem, so it becomes PeopleGridAddTask. SearchScreenPoll is queued on each "expired_token" failure of a friend request, a question or a photo send, and it starts a token refresh: MeetPeopleTokenRefreshTask. SearchScreenStop runs once saveCredentials has stored the tokens: MeetPeopleTokenRefreshedTask. These classes are per-screen, unlike the interfaces, so each keeps a screen prefix. PeopleScreen's counterparts are PeopleTokenRefreshTask and PeopleSpinnerRemoveTask, and FindFriendScreen's is FindFriendRelayoutTask. The new name for SearchScreenStop is my best reading of its purpose, and I should confirm its body before settling on it.

SearchFilter is wrong in an outright way. The loop that opens a chat reads each element's jid, compares it with the current bare jid, and assigns the match to Main.currentConversation. That makes the element a conversation, and other screens cast the same elements the same way. The class becomes Conversation. The local variable in this form keeps the name searchFilter; renaming it is optional, and it is harmless either way.

Behaviour must not move. The dispatch order stays exact: the show task goes through callSerially first, and then each item is added with callSeriallyAndWait when i < 7 or i == size - 1. The "expired_token" comparison and all alert texts stay identical. The conversation loop keeps its documented no-break behaviour, so the last match still wins. Renaming the task classes means renaming their files and constructors too. Any code that stores or casts to the old interface types needs updating as well, the request classes most likely, since they hold these screens as listeners. I still have to check those call sites.

For verification, a clean build across all screens is the main check, because a missed reference fails to compile. Beyond that, a test should confirm three things. An "expired_token" failure on a friend request, a question or a photo send still queues the token refresh task, while any other message still shows the right alert. The grid still fills in the same order. Opening a chat still selects the last conversation whose jid matches.